The graph API's core types carry unclear names: the node type is Node2, the graph is DebugFlags and the per-element data map is EdgeSideMap. Readers of tests and client code cannot tell what these are. They should be renamed to Node, Graph and DataMap, with every user updated so that everything still compiles.

ViewFixture builds a small view graph. Its two nodes, a at (0,0) and b at (100,0), are each 30x30 and are typed as app.graph.Node2, as is the return type of its node(x, y) helper. The name Node2 says nothing useful, and the same holds for DebugFlags as the plain graph class and EdgeSideMap as the map that createNodeMap and createEdgeMap return. Since the types in app.graph are getting plain names, every place that imports or spells Node2 has to follow. Here that means the import and the four declarations. Behaviour does not change: createNode, getNodeView and setFrame are called exactly as before.

I could keep a deprecated Node2 alias around, but a subclass alias would not make createNode's result assignable to it, so a clean rename across callers is simpler. Other tests use fully qualified app.graph.Node2 or multi-variable declarations, and those need the same edit. Compiling the whole test tree is the real check, since any Node2 left behind will fail the build.